When the talent screen is refreshed after new partner data arrives, the pay page still shows the amount and info from the first load. Because the adapter is reused, the page never receives the updated bean. It should show the latest amount and info every time the screen refreshes.

Right now, when this method runs, it creates mPscFragmentAdapter only on the first call, using the titles and fragments from that call. Every later call reuses the same adapter and then calls setAdapter on mViewPager again. The fragments built on later calls are thrown away. So the pay page, which is the first fragment, keeps the arguments it was given originally, and the "extra_psc_bean" it holds is stale.

I don't want to rebuild the adapter each time, because the code deliberately reuses it. Instead, in the reuse branch I will put mPscPartnerBeanTemp into the arguments of the first fragment returned by getFragments(), under the same "extra_psc_bean" key. The comment says only that later calls reuse the adapter with the titles and fragments from the first call. Whether the fragment really re-reads its arguments at that point, and whether index 0 is always the pay page, still needs a look. A test should confirm that a second refresh with a different amount displays the new value.